Every press of the push-to-talk button in the split-screen real-play screen, and the matching path in the landscape presenter, starts a new Timer to run a delayed second talk step. That Timer's thread never ends, so repeated presses pile up idle background threads for the life of the process. Each one-shot delay should release its thread once the delayed step has run, with talk behaviour unchanged.

Right now each talk start calls talkHandler.start(0), then does new Timer().schedule(...) with a TimerTask that calls talkHandler.start(1) after 300 ms. A java.util.Timer keeps its own worker thread alive until cancel() is called or the Timer is collected with no tasks left. These Timers are never cancelled, so every press probably leaves a waiting thread behind. The comments even note that each press creates a new Timer. The same pattern shows up at three places in the split presenter and once in the landscape presenter.

The smallest fix keeps the Timer in a final local and calls timer.cancel() inside run() after start(1). Cancelling from inside the task is allowed: it lets the current task finish and then stops the thread. Timing and threading stay the same, start(1) still runs off the main thread, so I am not touching ordering. A shared Handler or ScheduledExecutor would be cleaner, but that brings lifecycle and threading changes I don't need here. A test should confirm that start(1) still fires once after the delay and that repeated presses don't raise the live thread count.